When a user picks a date in the date picker input, the formatted date can come out one day off in time zones west of UTC. The picker reports UTC midnight, so the stored text should always match the day the user actually picked.

In DatePickerInput, the selected epoch milliseconds go into a Calendar built with the default time zone. They are then formatted by a SimpleDateFormat that uses the pattern from StringLookup.lookup(92574) and the device's default time zone. The picker's value is midnight UTC for the chosen day, so on a device behind UTC that instant falls on the previous calendar day. The formatted string then shows the wrong date, and that wrong string is passed to onValueChange. The fix is to set the formatter's timeZone to UTC and keep the locale default. Shifting the millis by the zone offset would also work, but it is more fragile around DST transitions.

The Calendar's zone barely matters here, because only calendar.time, an instant, reaches the formatter. I will update the comment to explain why UTC is used. The shared Long.toDate helper has the same flaw and needs the same treatment. A test should format a UTC-midnight value with the default zone set to something like America/Los_Angeles and to a zone east of UTC, and confirm the day stays the same.